In the TSS plot window, clicking the genome toggle ("Genes") a second time to unselect it does nothing. The reference chosen earlier stays in place and Run stays enabled, so the user cannot tell which reference the plot will use. Unselecting the toggle should clear the reference, and Run should turn off until a new reference is set. The histogram view also needs coverage for switching the vertical axis to a log scale after choosing SUM aggregation. The axis should then start at the smallest positive sum, as the scatter plot's log axis already starts at the smallest positive score.

Right now the action listener on setReferenceGenomeButton in TssPlotFrame calls setReferenceFromSelection every time it fires, whether the toggle is turning on or off. Unselecting it therefore either re-applies the current selection or leaves referenceTrack as it was. The button looks off, but the frame still holds a reference, and Run stays enabled. The fix is to branch on isSelected(). When selected, keep calling setReferenceFromSelection. When unselected, set referenceTrack to null and call updateRunButton so Run reflects the missing reference. I could instead make the toggle behave like a plain button that is always pressed, but its selected state is the only visual cue the user has, so that state should drive the reference.

In the test I extend the existing scenario that ends with the Q2/Q1 assertion. After that run, I click "Genes" again and assert that Run is disabled. That pins the new behaviour. I do not assert what the reference label shows afterwards; that still needs a look, and clearing the label text may be worth doing as well.

For the histogram, I want to confirm that after SUM aggregation the log axis minimum is 1, the smallest positive sum, matching how the scatter axis behaves. The scatter test already has an inline sequence for this. It dispatches a double-click on the vertical AxisBar, picks "Log" in the "Vertical Axis" dialog, answers OK, and waits until isLog() is true. I move that into a private helper, toLogScale, taking an AbstractPlotPanel so both tests can share it. The scatter test then calls the helper and keeps its own minimum assertion. The double-click goes through SwingUtilities.invokeLater because the dialog is modal and would otherwise block the test thread.